The contribution editor's title and description popups should keep working once the insert-info dialog is one shared dialog class that its keyboard and length helpers also use. The edit screen must still open that dialog in the right mode, title or description.

In the edit fragment's click handler, the a55 button opens an InsertInfoDialog for the description and cc2 opens one for the title. Each calls withType with a Type constant before show. The reworked InsertInfoDialog will declare its mode enum under a different name, and withType will take that enum. So these two references will not compile against it. The helpers (showKeyboardContinuation, SummaryLengthWatcher, TitleLengthWatcher) are being pointed from ContributionInsertInfoDialog to the same class. The fix is only to switch both calls to the new enum's DESC and TITLE constants, keeping the same button-to-mode mapping. Other callers that still use the old Type name probably need the same fix and still need a look.

The mode will be stored as infoType, default to TITLE, and be read in onViewCreated. If withType is called late, the dialog will silently open in title mode instead of failing. A test should check that a55 opens the dialog seeded from toastLiveData with the summary watcher. It should also check that cc2 seeds from messageLiveData. On dismiss, the trimmed text should be written back to the matching LiveData.